The listener classes behind the add-child screen (birthday picker, gender choice, nickname confirm, cancel) use meaningless parameter and local names like paramInt1, paramInt2 and localCalendar. This makes it hard to tell which argument is the year, month or day, or which is the dialog or the chosen index. Rename them to descriptive names so the code can be read and maintained safely, with no change in behaviour.

In BirthdayDateSetListener, onDateSet takes (DatePicker, int, int, int), and the three ints are then passed to calendar.set on fields 1, 2 and 5. With names like paramInt1 to paramInt3, a reader has to rely on the comment to know these are year, month and day. The Android callback signature defines them as year, monthOfYear and dayOfMonth, so I'll use those names, rename the DatePicker to view, and rename localCalendar to calendar. I'm leaving the numeric field constants and the comment explaining them as they are. Swapping in Calendar.YEAR and the other named constants would be a reasonable follow-up, but it's a separate edit, and keeping this purely a rename makes it easy to review. The dateSet guard, which applies only the first callback, stays exactly the same, and so does the month handling, which is already 0-based.

The same renaming applies to the sibling listeners. The constructor parameter becomes activity, which shadows the field, so I have to keep the this. qualifier on the assignment. DialogInterface callbacks use dialog and which, and comments that mention old names such as paramInt must be updated too. No tests should need to change. At most, a check should confirm that picking (2015, 2, 21) still shows March 21, 2015.